The skill class for 健步入飞 ("NimbleFlight") no longer compiles. The rest of the assassin tier-1 skills have moved to the renamed base types: the attribute type, the base-speed modifier, the battle screen and the 刺客守则 skill. This class still refers to the old English names in its field, its passive-attribute method, its battle-screen callbacks and its level-up requirement. Bring it in line with its sibling skills so the project builds again. Gameplay must stay the same: the same speed bonus, the same level-up requirement and the same message text.

Right now NimbleFlight holds a base-speed attribute created as BaseSpeed(0.0) and typed as Attribute. 被动属性 writes 增加值() into that one instance and returns it in a one-element Attribute array. Every targeting and usage callback takes a BattleScreen. 升到下一级 asks Character.某技能是否大于某等级 whether AssassinRule has reached (当前等级()+1)*技能阶级. If it has not, it returns "[刺客守则]要求达到" plus that number plus "级". The imports already pull in 基础速度值 and 战斗界面, but the body still uses the old names. Those old types have been renamed out from under it, which is why the class no longer compiles.

The fix is a pure type rename that matches what 刺客守则, SharpThrow, BladeFan and OpportunistSkill already do. The field becomes a 属性 built with 基础速度值(0.0). 被动属性 returns 属性[] and calls 属性.set值. Each callback takes 战斗界面. The level check passes 刺客守则.class. 刺客守则 lives in com.yz.数据包.技能包.刺客.阶级1, so I add an explicit import for it, the way SharpThrow does.

I am keeping Character as it is, because the sibling skills still use it in these same signatures. Skill and Tools also stay on com.yz.base. I still need to confirm that the 属性 import at the top of the file resolves to com.yz.父类包.属性. I also need to confirm that 基础速度值 has a constructor taking a double: 刺客守则 only uses the no-argument form, and this class passes 0.0. If it has no such constructor, I would probably build it with no arguments and rely on the set值 call in 被动属性 to fill in the value.

No behaviour should move. 被动属性 still reuses one instance and rewrites its value from the current level on every call, so an array a caller got earlier will show the new value after a level-up. That is unchanged here, and the existing comment explaining it stays. The requirement formula, the message text and the empty callbacks stay the same too.

For tests, the main proof is that the module compiles. Beyond that, a check should show that 被动属性 returns exactly one speed attribute whose value equals 增加值() at the current level. It should also show that 升到下一级 returns null once 刺客守则 reaches (当前等级()+1)*技能阶级, and otherwise returns the "[刺客守则]要求达到…级" message with that number.